The tag detail screen's data binding no longer lines up with how `TagDetail` exposes its nested device record. The binding still reaches into that record through an accessor that does not match the model. As a result, the screen probably fails to build or fails to show the tag's data. That data includes the pet avatar, the pet name in the title and the formatted title, the model, bind time, serial number and device name. The binding should read these fields from the model as it now stands, so the tag screen shows the correct information again.

The binding's executeBindings code reads several display values out of `tagViewModel.detail`, a `TagDetail`. For each one it goes through `detail.getInfo()` and then either reads `getPet()` for the profile URL and nickname, or reads a field directly: `getModel()`, `getBindTime()`, `getSerialNumber()`, `getDeviceName()`. The nested record on `TagDetail` is reached through `getDetail()`, so every `getInfo()` call here is out of step with the model. I should confirm in `TagDetail` whether `getInfo()` is gone or points at something else. In either case these seven paths are the ones to fix.

The fix is a straight accessor swap in each place: the avatar URL, the model text, the bind time, the pet title format argument, the serial text, the device name, and the plain title. I considered adding a `getInfo()` alias back onto `TagDetail` so the binding compiles untouched. That would leave two names for the same nested object and invite the same drift later. Since only this binding needs to follow the model, I update the call sites here and nothing else.

The surrounding logic stays the same. The dirty-flag masks gating each value (0x8005L, 0x8101L, 0x8041L, 0xc001L, 0x8201L, 0x8081L) are untouched. The existing null handling keeps its shape. A null `detail` still yields "" as the nickname argument to the `text_detail_pet_name` format and "" for the title. A null profile URL still skips building the avatar from the OSS base URL. I need to check that `getDetail()` returns the same kind of object that `getInfo()` was expected to return, exposing `getPet()` and the four string getters. Otherwise the types here would need more than a rename.

A test should bind a view model holding a `TagDetail` whose nested record has a known pet nickname, profile path, model, bind time, serial number and device name. It should then assert that each bound text and the avatar URL come through unchanged. A second case should use a null `detail` to pin that the title and the formatted pet name fall back to "", and that the avatar stays null.